In the Info fragment, the helper that adds a team-two player's name to the layout has a misspelled, hard-to-read name, "createlayoutteeamto". It sits beside the team-one helper, and the typo makes the code harder to search and follow. It should have a clear, correctly spelled name, with no change in behaviour.

In Info, the loop over getMatchPlayersTeamTwo() builds each player's name from first and last name and passes it to a private helper named createlayoutteeamto. That helper creates a TextView and sets its text. Nearby, the team-one path appends its TextView to linearteamone. The name is simply a garbled spelling of "team two", which makes the pair of helpers look unrelated and hides this one from a search. I'm renaming it to createlayoutteamtwo so it reads as the counterpart of the team-one helper. This goes with similar cleanups elsewhere, such as the clearer parameter names in the innings fragments.

The method is private, so the only caller to update should be the call inside the team-two loop in this class. Nothing outside the class can reference it. Behaviour should stay the same. A quick check that both teams' player lists still render is enough. It needs no new test beyond the build compiling.